Several settings are loaded wrong. On a fresh start, Vault support is always switched off with a "Vault found but no economy found!" warning, even when an economy plugin is installed; it only works after a reload. Reloading also piles up duplicate quests instead of replacing them. And for ranks, titles, Minecraft kills and MythicMobs kills, the "Logger" and "Broadcast" options in the messages config are swapped, so turning one on enables the other. Vault should hook on first load, a reload should leave exactly one copy of each quest, and each option should control what its name says.

I am fixing three separate faults in the settings loader. The first is ordering. The check on `plugin.settings.economy == null` runs before the `economyVault` block that calls `getServicesManager().getRegistration(Economy.class)` and stores the provider in `economy`. The existing comment admits this: on the first call `economy` is still unset, so `vault` is forced to false and the warning is logged. On a reload the check sees the provider stored by the previous call, which is why things seem to work after a reload.

The fix is to move the lookup above the check. I could instead keep the order and re-run the check after the lookup, or guard it with a "first load" flag. Both keep a check that tests a value before it is set, and I don't like that. With the lookup first, one pass decides everything: a registered provider keeps `vault` on and reaches the "Hooking into economy" branch, and a missing one sets `economy` to null through the `rsp == null` guard and turns vault off. I will rewrite the comment to describe the new order. One thing to check: the assignment writes to this instance's `economy` field, but the check reads `plugin.settings.economy`. These are probably the same object whenever this method runs, including on reload. If `plugin.settings` could still point to an older instance while this runs, the check would read the old value, so I need to confirm that.

The second fault is in the quest loop. It builds `QuestMessage` objects from `questNames` and adds them to `this.quests`, and `k` restarts at 0 on every load. Nothing empties `quests` first, so a reload appends a second copy of each quest. The copies reuse positions 0, 1, 2 and so on alongside the old entries, so position lookups and listings become ambiguous. Clearing `quests` just before the loop, next to `k = 0`, makes each load rebuild the list from quests.yml. I considered creating a new collection instead. But other code may already hold a reference to the existing one, and clearing it in place keeps that reference valid.

The third fault is a copy-paste swap that appears four times: `setLogger` reads the `.Broadcast` key and `setBroadcast` reads the `.Logger` key for `Ranks`, `Titles`, `Kills.Minecraft` and `Kills.MythicMobs`. Each setter should read its own key. The Discord, Player and Mobs lines are already correct and stay as they are. Server owners who set these flags the wrong way round to get the behaviour they wanted will see it flip after this fix, so it needs a release note. I also need to check whether the default messages config shipped with the plugin has values that only made sense under the swapped mapping.

I am not changing any other code. Anything that reads the `vault` flag or the quest list should simply see correct data now. I still want to check that nothing depended on the quest list growing across reloads.

Tests should cover each fault. A first load with a mock Economy provider registered must leave `vault` true and `economy` non-null. A first load with no provider must set `vault` false and log the warning. Loading twice with three quests must leave exactly three entries, numbered 0 to 2. A messages config with Logger true and Broadcast false for each of the four sections must give `getLogger` true and `getBroadcast` false on the matching message object.